The login dialog records which provider the user signed in with by writing a bare number into the "login_type" preference: 1 for the Toptoon/dordador account logins, and 5, 6 and 7 for QQ, WeChat and Weibo. The WeChat callback screen writes the same number for WeChat on its own. Nothing ties these numbers together, so a typo or a new provider could quietly break auto-login. The provider codes should have one shared, named definition. The values stored on existing installs must not change.

Right now every successful login in LoginDialog calls GlobalConfig.singleton().setSharedPreferenceInt("login_type", n) with a literal. Two paths write 1: the regular account login and the dordadorLogin callback. Both carry a Korean comment saying the type is set to Toptoon. The qqLogin, wechatLogin and weiboLogin listeners write 5, 6 and 7. The WeChat entry activity also writes 6 when it saves tokens. Whatever reads "login_type" later to choose an auto-login route has to agree with these numbers, and the only thing holding that together is memory.

The real need is a single source of truth for provider codes. The project already has a Globals class in com.dordador.cn.baidu, and this round of cleanup is moving request ids, sort keys and feedback types there. So I'll add LOGIN_BOMTOON, LOGIN_QQ, LOGIN_WECHAT and LOGIN_WEIBO to it and use them at every write site. An enum would read better, but the value is persisted as an int through setSharedPreferenceInt. Switching to an enum would mean converting on every read and write, and would risk ordinal drift. Plain int constants keep the stored format exactly as it is. I'm keeping this to a rename, not a redesign of how the login type is stored.

The hard constraint is that each constant holds the same number the literal did: 1, 5, 6 and 7. Users who already have auto_login on with a stored login_type must still be routed correctly after the upgrade. If any value shifted, a QQ user could be sent down the WeChat path, for example. The name LOGIN_BOMTOON covers both paths that currently write 1. The nearby comments still say Toptoon, so the naming is a little inconsistent, but the behaviour is unchanged. I'll leave the comments alone rather than guess which brand name is meant.

Besides LoginDialog, the WeChat entry activity should use LOGIN_WECHAT too, so the two WeChat write sites can't drift apart. I still need to check the code that reads "login_type", probably in the launch or base activity auto-login logic. Any literal comparisons there should switch to the same constants, because otherwise the shared definition only covers half of the contract. Other values such as 2, 3 or 4 may be in use elsewhere. I need to check for them so a new constant doesn't collide with an existing meaning.

A test should drive each login success callback: account, dordador, QQ, WeChat dialog, WeChat entry activity and Weibo. It should assert that the stored "login_type" equals exactly 1, 1, 5, 6, 6 and 7 respectively, matching today's numbers rather than only the constant names. A second check should seed a preference with each old numeric value and confirm the auto-login dispatcher still picks the matching provider.